The /checkforplayers registration wraps its root literal in an explicit cast to LiteralArgumentBuilder<CommandSourceStack>. That cast only exists to satisfy typing. The two imports it needs add noise and obscure the actual command structure. Tidy it up without changing who can run the command or what it does.

Right now registerCommand builds the /checkforplayers literal with Commands.m_82127_, adds a requires(s -> s.m_6761_(3)) check, and then casts the whole thing to LiteralArgumentBuilder<CommandSourceStack> before calling executes. The cast is probably redundant. requires returns the builder's own type, and that type already satisfies the dispatcher's register signature, so the chain should compile without it. With the cast gone, the LiteralArgumentBuilder and CommandSourceStack imports become unused and can go too. I'm dropping the cast rather than introducing a typed local variable because a variable would reintroduce the same imports and add nothing.

The permission gate and the executes body stay untouched, and the command still takes no arguments. The same cleanup is worth applying to the /resetloginbonus and /gift registrations. For /gift, the closing parentheses need to be rebalanced once the cast's extra paren is gone. A check should confirm that the project compiles, that sources failing m_6761_(3) still cannot run /checkforplayers, and that sources passing it still reach CheckForPlayerProcedure.